After rotating the ideas tab (the ideas publication list screen), the screen ends up holding two copies of the publication list: one restored from saved state and one newly attached on top of it. Only one list should appear after the activity is recreated, still showing the same ideas. Otherwise users see duplicated or overlapping content and both copies do extra work.

In onCreate, IdeaPublicationsListActivity builds a new list fragment with initFragment() when there is no saved state or publicationListFragment is null. It then always attaches that fragment to R.id.fragment_list_content with add(). On recreation the FragmentManager has already restored the previous list fragment into that container. If the activity does not pick that instance back up, add() stacks a second one beside it. Making add() conditional on savedInstanceState would need a reliable way to find the restored fragment, and the null check on publicationListFragment suggests the reference is not always recovered. Switching to replace() is simpler: whatever sits in the container is dropped and exactly one fragment stays, whether it is the reused instance or a fresh one. A short comment should say why replace() is used, so nobody changes it back.

The test should build the activity with Robolectric's ActivityController, wait for ideas 111, 108, 105, and call recreate(). It should then check that the same ids show and that exactly one fragment has id fragment_list_content.